The call kit is only set up when some code explicitly initialises it before placing a call. A process that places a voice call without that step has no working call kit. The call kit should be ready as part of the app's normal IM set-up, so that any call placed after sign-in works. The voice-call test should then exercise that real start-up path.

Right now the call test calls CallKitUIUtil.initCallKit() itself, just before CallKitUIUtil.startCalling. That shows the problem: nothing in the app's own start-up readies the call kit. I'm moving the initCallKit call into the IM set-up in DaldeVanApplication, right after initUikit(), so it runs alongside the other IM wiring such as registering the custom attachment parser. I could have kept initialising it lazily at the call site, but that path is easy to forget, and start-up is where every other IM piece lives.

In the test I drop the explicit initCallKit call and let Im.signIn drive the app's initIm, which probably reaches the new start-up line. There is one catch. The test comment says a new process has no call kit until that set-up runs, so I first put the kit into its bare state with CallKitUI.init(null, null), then let sign-in configure it. I still need to check that this null-argument init is tolerated in the test environment. The test should pin down that startCalling opens the call screen through Backend.awaitStarted, and that hanging up before an answer records no answer.